On the screen for editing availability, the notes field has no visible label above it, so users cannot tell what it is for. The field should sit under a heading naming it, using the same notes label wording as the booking flow. The booking days step should likewise show its prompt and heading.

The test in MyBookingsTest opens ModificaDisponibilitaActivity from the "other dates" flow and checks the always-available switch and the calendar permission request. It says nothing about the notes field. The label is what tells the user what to type there, so a layout change could drop it and no test would notice. I probably need to make sure the layout has a TextView with id prenotazione_note_label that shows the string resource of the same name. Reusing the booking flow's label keeps both screens worded the same.

In the test I compare the label against dates.getString(R.string.prenotazione_note_label) rather than a hardcoded Italian text. That way the test follows any later change to the wording. I put the check right after setup and before the permission assertion, since it only reads the view. The matching check in PrenotazioneActivityTest covers the days step's heading and prompt.